The follow-user favorite-artists wrapper still returns `ImListItemModel<ArtistItem?>?`, while the sibling artist list paths (search, feed) are moving to non-null `ImListItemModel<ArtistItem>`. The types should line up, so callers get one non-null artist list type and need no null checks or casts.

Today `toFollowUserFavoriteArtistsWrapper` is an extension on `Response<ImListItemModel<ArtistItem?>?>`. It returns the same nullable-nested type. 400, 401 and 403 go to `getErrorWhenBadCode`, and any non-null body becomes `ImSuccess(body()!!)`. `getFollowUserFavoriteArtistsFetchData1Block` now declares `ResponseWrapper<ImListItemModel<ArtistItem>>`, as do the search and feed wrappers, so this converter's receiver and return type no longer fit.

I change only the receiver and return types to `ImListItemModel<ArtistItem>` and leave the branch order and logic alone. The `body()!!` is still guarded by the `body() != null` check. The provider method that produces this response probably also needs its declared type narrowed, and that needs a look. Dropping the inner `?` is a claim that the list holds no null artists, which Gson/Moshi won't enforce at runtime. A test should pin that 400/401/403 still take the bad-code path even with a body, and that a body yields success with the typed list.